The app's logging calls all go through `com.pelvazo.common.AppLog`, and the project wants that logger class to be called `Log` from now on. Every caller across the codebase, PostButtonTip among them, has to move to the new name so everything keeps compiling and logging stays uniform.

PostButtonTip imports `com.pelvazo.common.AppLog` and calls `AppLog.info` twice. One call is in `removePostButtonTip`, which logs before disabling the tip and hiding the view. The other is in the lookup that finds the visible `R.id.menu_post` view. The logger is being renamed to `Log` in the same package, so this file, like every other caller, needs the new import and the new call name. The message strings stay exactly the same, and so do `info` and the other method names such as `verboseWithThrowable` and `debugTagged`.

I could keep a deprecated `AppLog` alias, but a one-shot rename across all callers is cleaner. One risk is `android.util.Log`. This file imports `android.os.Bundle`, `android.os.Handler` and `android.view.View` but not `android.util.Log`, so the simple name `Log` should resolve to the common class. Other files still need a check for imports that clash. There is no behavior to test. A full build that compiles cleanly, with no leftover `AppLog` references, is the check.